Logging in through IxviLinLib.login ignores the session, IMSI and password the caller passes. Login should check those values, report a clear message when one is missing, and otherwise send them, so a correct password opens a new session and a wrong one is rejected.

Today IxviLinLib.login creates the shared RegCard if needed and calls sendLogin directly. sendLogin runs LoginSender.execute() with no arguments, so the request uses whatever state RegCard already holds. RegCard.login already checks imsi, session and password and stores imsi and password, but nothing calls it. It also answers "email null" for an empty password and never keeps the session. I'll call _reg.login first and return its message when it isn't null. I'll only call sendLogin when the check passes, and sendLogin will pass null, _session, _imsi and _password to execute. That reuses the existing check instead of threading the raw arguments through sendLogin. I'll store _session and change the message to "password null".

In Connection, one method declares info and errorcode as locals that probably shadow fields of the same name. I'll assign the fields instead, and I still need to check how callers read them. The test should register, then confirm that an empty session or password gets its message and sends no request. A correct login should return 0 with a session different from the registered one. A wrong password should return 11 and "wrong imsi or password".